The Rx view models register subscriptions through a base-class helper whose name has changed to `addDisposable`, so calls to the old `addToDisposable(...)` form no longer match. This view model must follow, keeping each subscription tied to the same lifecycle so refill number selection behaves exactly as before.

In RefillSelectNumberViewModel I register three subscriptions. One, created in the method that ends with `Timber.e(error)`, is handed over with no lifecycle argument. The other two, for the recently refilled msisdn stream and the refillable products stream, are passed with `LifecycleState.ON_START`. All three go through `addToDisposable`. The base helper's name is now `addDisposable`, and in ActivateESimViewModel the name `addToDisposable` appears as a trailing call on a disposable, probably a fluent form that returns the disposable so polling can be kept separately. Keeping the old member name in use here would blur the two forms, so I rename the calls rather than add an alias.

The edit is purely a rename. The same disposables and the same `LifecycleState.ON_START` arguments go through unchanged. MaxPriceViewModel, RefillVoucherViewModel, RefillProductDetailViewModel and others need the same update. `onCleared` is overridden here, and I still need to check that it calls super so the default-lifecycle disposable is still released. A test should confirm that the ON_START streams are disposed on stop and subscribe again on start.